The local variable names in the spinner-handling code are confusing. In `setSpinnerData` of `Sub`, the adapters for the city, province and neighbour spinners are named `cityAdapterL`, `provinceAdapterL` and `neighborhoodAdapterL`. The trailing "L" is unexplained, and "neighborhood" does not match the `neighbour_sp` / `neighbour_ll` naming used around it. Similar unclear locals appear in the other spinner and adapter code of the app. The names should say what each variable holds and follow the project's existing spelling, so the code is easier to read and search. Behaviour must not change.

In `setSpinnerData`, the city, province and neighbour cases each build a `SimpleAdapter` that maps the "id" and "title" keys onto `item_id_tv` and `item_title_tv`. Each case then sets that adapter on the matching spinner and toggles the related layout. The locals carry an unclear "L" suffix, and the neighbour one uses a different spelling from the widgets it feeds. A reader searching for "neighbour" misses it, and the suffix suggests a distinction that does not exist.

I'll rename them to `cityAdapter`, `provinceAdapter` and `neighbourAdapter`, matching the `city_sp`, `province_sp` and `neighbour_sp` fields and the `cityAdapter` name already used in `Submit`. Each variable has a distinct name within the shared switch block, and the neighbour one sits inside an `if` block. So the plain names cannot collide with each other or need extra scoping, and only the one `setAdapter` call in each case has to follow.

Other files get the same kind of cleanup. In `Submit`, `as1`/`as2`/`as3` become position names. In `ChangeAccount`, `aa`, `mainMenu_adapter` and the misleading `personName` get names that describe what they hold. This is a pure rename: no logic, layout resource, key array or visibility call changes. No new test is needed beyond the project compiling, and the spinners should still fill and select the same entries as before.